The edit-profile test only covers a save that succeeds. If the stored auth key has expired, the user should see "Invalid auth key. Please sign in again." and be able to save again once signed back in. Nothing checks this today, so a regression could go unnoticed.

Right now the test opens the profile in edit mode, checks the title, name and date of birth, types "New Name", taps donebtn and waits for the SweetAlertDialog that confirms the save. It never sends a request the server refuses. The stub server probably answers an unknown key with the "Invalid auth key" reply, but I still need to confirm how that reply reaches the screen. I'll put the rejection inside this existing test, just before the successful save, rather than write a separate test. That way one test shows both that the failure surfaces and that the screen still works afterwards.

Inside the test I read the current auth_key from PreferenceHelper, overwrite it with "expired", tap done, and wait with TestSupport.idleUntil until the activity shows the exact message text. Then I put the saved key back and tap done again, so the existing success assertions confirm that a failed attempt leaves the form usable. The original key has to be restored, or the later assertions will fail.